In the hitbox color picker, a single click on the saturation/brightness square, the hue bar or the alpha bar starts a drag but does not take the clicked value. A plain click should pick the color under the cursor, as users expect from any color picker.

Today the ColorPickerScreen mouse-click handler checks the square, hue bar and alpha bar in order, with bounds inclusive on both edges. On the first hit it only sets draggingPicker, draggingHue or draggingAlpha and returns true. The value probably changes only when the drag handler runs with the mouse moving, so a click without movement changes nothing. The fix is to call the existing updatePicker(mx, my), updateHue(my) and updateAlpha(mx) in each branch before setting the drag flag. That reuses the same mapping the drag uses and needs no second copy of it. The comment above these checks should say that the first region hit also takes the clicked value.

The test extends ColorPickerTest. It opens Color and clicks the square at (295, 60) for full saturation and brightness, the hue bar at (315, 60) for red at the top, and the alpha bar's right end at (325, 227). It then presses Apply and checks that the saved minecraft:pig entry has red near 1, green near 0 and alpha near 1. Clicks near the edges depend on the update functions clamping correctly, and that still needs a look.